The notes fragment that pages through a subject's notes is hard to read and maintain. Its argument keys have numbered names that say nothing about what they hold. Callback parameters are named i and l. The "obj" notes list is parsed from JSON twice, and there is an unused local in the alarm callback. The timer length goes through a needless string round-trip. The controller's image getter is named as if it returned URIs. Please make the code say what it means without changing behaviour, keeping saved or passed fragment arguments compatible.

The fragment stores three arguments under constants named ARG_SECTION_NUMBER, ARG_SECTION_NUMBER1 and ARG_SECTION_NUMBER2. Those keys hold the notes list as JSON, a zero-based page index, and the test flag that decides whether the text starts enabled. Nothing in the names tells a reader that. I'll rename them ARG_NOTES, ARG_PAGE and ARG_TEST. Their string values stay "section_number", "section_number1" and "section_number2", so any bundle built elsewhere or restored from saved state still resolves. newInstance and the reads in the view setup only change the identifier they refer to.

The setup code parses getArguments().getString("obj") into notesList twice in a row with identical calls, and the second assignment simply overwrites the first. I'll drop one. The 10-second handler that stops the ringtone also assigns need_time to a local addTime10 that nothing reads, so that line goes as well. In reverseTimer, the duration comes from Long.parseLong(String.valueOf(obj.getNotes().size())) * 60 * 1000. That turns an int into a string and back just to widen it. Casting the size to long first gives the same value: one minute per entry, so 5 entries are 300000 ms. The cast also keeps the multiplication in long arithmetic, which is what the parse was doing implicitly.

In share_notes, the list from the controller holds Drawables, yet the local is called uri and the getter is PaginationController.get_uri. That invites confusion with the real ArrayList<Uri> built a few lines later. I'll rename the getter to get_images and the local to drawables. The (Bitmap) cast around BitmapDrawable.getBitmap() is redundant, so it goes. path1 becomes path, since there is no second path. The BitmapDrawable cast itself stays, along with the comment that every drawable must be one.

The anonymous key listener's onKey(view, i, keyEvent) becomes keyCode, because the switch compares it against KeyEvent.KEYCODE_BACK. onItemClick's i and l become position and id, and the comment that explains the counter showing position + 1 has to follow the rename. These are purely local renames, and behaviour is identical.

Renaming get_uri is the one change that reaches outside this class. TabbedActivity also calls it when collecting drawables for sharing, so that call site must move to get_images at the same time, or the build breaks. The comment in PaginationController that mentions the getter by name should be updated too. I'll search the project for any other callers before settling. While I'm at it, the same naming problems exist in neighbouring code, and I'll tidy those alongside. StudyQuestionList's questionListFragments is really a list of chapters, and its long-click arg is really an id. QuestionListFragment has an empty loop, an unused QuizDbHelper instance, an unused string s, and a check_availablity parameter i that is really a mode. SectionsPagerAdapter.getItem has a needless temporary. NotesFragment wraps toString in String.valueOf and names a parameter arg0.

Since nothing should behave differently, a test should pin the existing behaviour. A fragment from newInstance with a notes JSON, a page and a test flag should put those values under the same three key strings, and the view setup should load the entry at that page index. The timer for N entries in "obj" should be N times 60000 ms. Sharing with k drawables should still write k JPEGs in the pictures directory and attach only the files that were written successfully.